The paging helper keeps its SmartRefreshLayout in a field and constructor parameter named ptrClassicFrameLayout. That name refers to a different pull-to-refresh widget than the one it actually holds. Anyone reading setTotalPage or the constructors is misled about which widget is involved. I want the field and both constructor parameters to have a name that matches what they are. This is part of a broader cleanup of misleading or unclear names in the utility and base classes. It must not change paging or refresh behaviour in any way, and the public constructor signatures must stay the same apart from parameter names.

PageUtil wraps a SmartRefreshLayout and tracks nowPage, pageShow and totalPage. In setTotalPage, when nowPage is 1 it finishes the refresh. It then either finishes load-more or leaves load-more disabled. If totalPage exceeds nowPage, it advances to page 2, clears the no-more-data flag and enables load-more. On later pages it either marks no more data or advances the page, and it finishes load-more in both branches. Either way the matching listener callback fires if a listener was set. All of this goes through a field called ptrClassicFrameLayout. That name suggests a different pull-to-refresh widget than the SmartRefreshLayout it holds, so it misleads anyone reading the paging logic.

The fix is a pure rename to refreshLayout, applied to the field and to the parameter of both constructors. I am deliberately not touching the branching, the comments or the listener calls. The goal is readability, not behaviour. I also keep the constructor parameter name equal to the field name, so the this.refreshLayout assignment stays the obvious pattern. The alternative is to give the parameter a distinct name like the m-prefixed style seen elsewhere. The sibling cleanups in this batch move away from that style, for example mContext to context in PhoneInfoUtil and mActivity to activity in GlideImageLoader.

The field is private, so nothing outside the class can reference it by name. Parameter names are not part of a Java method signature, so callers of either constructor compile unchanged. I still want a quick search for the old identifier in case reflection or a subclass comment mentions it. Every use inside setTotalPage has to be renamed together, or the class won't compile. The rest of the class, including resetNowPage and the listener interface, probably needs no change, but I'll check it for stray references.

A test should pin down behaviour rather than naming. On the first page with totalPage greater than 1, nowPage should become 2, load-more should be enabled and no-more-data cleared. With totalPage of 0 or 1, nowPage should stay 1. On a later page where totalPage is at most nowPage, no-more-data should be set and the page should not advance. These cases should pass identically before and after the rename.